Test helpers each spin up their own stub app server and set up the app's context and base URL on their own. This duplicates setup, so different tests may talk to separate server instances. All UI tests should share one server and one way of pointing the app at it.

Right now AppServerHost lazily starts its own AppServer on port 0 from the seed stubs. Its pointAppAtServer assigns AppContext from RuntimeEnvironment.getApplication() and sets AccountManager.baseUrl to that server's url. Because this object owns its own server, any other helper in the package that starts a server ends up with a second instance carrying different state. That is probably the case, since top-level appServer and pointAppAtServer are expected in the com.quarefen.haidichartering package. Tokens or records seeded through one server would then be invisible to code hitting the other.

I'll make AppServerHost delegate. The server becomes a getter onto the shared package-level appServer, and pointAppAtServer forwards to the shared function. This keeps the API that existing callers like signIn rely on. I'm not deleting the object, because callers use it. The RuntimeEnvironment and AppContext imports go away here.

I still need to confirm that the shared definitions exist and do the same context and baseUrl setup. A test should sign in through AppServerHost and then check that the shared server sees that session.